In the direct-purchase goods list, recycled rows can show the wrong storage position. A row keeps showing the position text, the position area and the change-position control from whatever item used that row before. Each row should show only its own item's position. The position area and change control should appear only when that item has a recommended position.

The row binding in PurchaseDirectAdapter already resets some views at the top, such as tv_check_pic and ll_goods_count. The comment there says the code only switches them on. The position views are not reset the same way. When getRecommendpostion() is non-empty, tv_hw gets "货位：" plus the value. A recycled holder therefore keeps the old tv_hw text and whatever visibility ll_position and tv_hw_change had before. The else branch builds the text from poList, and I still need to check how it leaves these views.

I'll follow the existing pattern. At the top of the binding I clear tv_hw and hide ll_position and tv_hw_change. Then I show them explicitly in the recommended-position branch. Doing it this way keeps each branch free of mirror-image "hide" calls. One thing to check: if the poList branch relies on ll_position being visible, it now needs its own visibility call. A test should bind a row with a recommended position and then rebind the same holder with an item that has none. It should confirm the text is empty and both views are hidden.